The navigation options class that NavigateLambda passes to the controller is named AdminLogContinuation, although it only builds navigation options and has nothing to do with admin logs. The name misleads readers and should describe navigation, with navigation behaviour left exactly as it is.

Today NavigateLambda picks its options by kind. Kind 0 builds an AdminLogContinuation(11), and any other kind builds an AdminLogContinuation(12). It hands that object with the fixed route to navController.a, and it builds a fresh object on every call. The same class serves as nav options elsewhere: RouteNavigator's variant 5 passes it with 10, and MainScreen keeps one built with 4 as a remembered dispose effect. So the name is simply wrong for what the class does. I am renaming it to NavLambdas instead of adding a wrapper or alias, because an alias would leave the misleading name in circulation.

The integer arguments stay exactly the same: 11 and 12 here, 10 and 4 at the other sites. That way every nav-options variant keeps its current behaviour, and the class Javadoc gets updated to the new name. Every remaining reference across the project still needs a look so nothing points at the old name. A test should pin down that kind 0 navigates with an options object built from 11, that any other kind uses 12, and that each call creates a new instance.